The doc comments in the generated-style Epoxy model for the detect-location row call methods by short names like e5 and o5. These names don't match anything a reader sees in the code. The comments should name the real methods they describe, so the ordering notes stay useful to maintainers.

In this model the class comment says every setter calls e5 before it writes. The comment in handlePostBind says o5 gets the "changed during the bind call" message after the bind listener runs. Neither name appears in the surrounding code. The setters call onMutation(), and the post-bind step is probably validateStateHasNotChangedSinceAdded. So the comments point at names nobody can search for, and the ordering rules they protect are easy to misread.

I'll change only the comment text and swap each short name for the method it stands for. I won't add a glossary or rename any code, because the code already uses the readable names. The sibling models are getting the same sweep (J4/K4 to addTo/addWithDebugValidation, i5 to onVisibilityStateChanged), so the wording should match theirs. No behaviour changes, so no test is needed. I should still check the rest of this file for leftover short names.